The scheduled-time screen can crash in two ways. A device response with no data payload makes the result handler fail. Bluetooth callbacks can also keep arriving for this activity after it has been closed. The screen should treat a missing payload as a failed operation, and it should stop receiving Bluetooth callbacks once it is destroyed.

Right now `mqttDate` calls `data.getResult()` straight away. A null Result is already treated as failure, but a null `data` throws before that check is reached. I'll guard `data` itself in the same condition so a missing bean falls through to the existing failure path, the same as a null or non-zero Result. I won't add an early return or a separate branch, because whatever the else side does for failure should also run when `data` is null.

The activity also has no `onDestroy` override, so it probably stays registered as a callback with `BleHelper`. I'll override `onDestroy` and call `BleHelper.getInstance().clearCallback(this)` before `super.onDestroy()`, so it unregisters while the activity is still intact. I still need to check how the activity registers with `BleHelper` and what `clearCallback` matches on. Tests should cover `mqttDate` with a null `data` (failure handling, no crash) and confirm no Bluetooth callback reaches the activity after it is destroyed.